Struck-through market prices across the app wipe out every other paint flag on the text view when the strike-through is applied, so any existing styling such as antialiasing or underline is lost. The strike-through should be added alongside the view's existing flags, not replace them.

In GoodsChannelFragment, when the market price exceeds the goods price, I set the text and then call setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites whatever flags the TextView already carries, such as antialias or subpixel flags set by the theme or layout, so the struck-through price can render differently from its neighbours. The fix is to OR the strike-through into getPaintFlags() instead. I keep using setPaintFlags rather than poking the Paint directly, since setPaintFlags on the view probably also triggers a re-layout and invalidate. The same pattern exists at both places here (tvPrice and tvPrice1) and in many other adapters and views, including a couple that call getPaint().setFlags, so those get the same treatment.

One edge case stays: the else branches only clear the text and leave the flag set on a recycled view. That seems harmless with empty text. A test should check that a flag set before, like UNDERLINE, survives alongside the strike-through.